TagsView colours its tag labels with a raw hex literal for white, which is harder to read and review than the named platform colour. The label colour should read plainly as white, with no change in how the tags look. This is part of a small readability cleanup that also touches a repository's HTTP status check.

Each tag label in TagsView gets its text colour from the literal 0xFFFFFFFF, an opaque white written as a bare int. Someone reading it has to decode the ARGB bytes to know the colour. Android already defines Color.WHITE for the same value, so I want to use that and import android.graphics.Color. It is the same int, so nothing renders differently. I could pull the label colours into a colour resource, but then I would have to resolve the value through the Context. That is more change than a readability fix calls for.

The background 0xFF3F51B5 is an indigo with no matching Color constant, so I leave it as a literal. Padding, text size and layout params stay as they are. The related change in StationsRepository compares against HttpURLConnection.HTTP_OK instead of 200, which is also the same value. Behaviour should not move anywhere. A test only needs to check that a rendered tag's text colour is still white.